Building the descriptor for "kotlin.Unit" in LazyProvider does not fail properly on invalid input. When the serial name is blank, or the kind is c6.i_2.d, it only logs through LogFacade.h and then returns a null descriptor. Callers get a null instead of a clear failure. These precondition violations should stop execution with an IllegalArgumentException carrying the existing messages.

Right now the invoke path in LazyProvider sets descriptor to null first. It builds a c6.e_2 only when k5.p_2.o0("kotlin.Unit") is false and structureKind differs from c6.i_2.d. In the other two branches it calls LogFacade.h with "Blank serial names are prohibited" or "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". After the call, the method can fall through and return null. The comment even admits this. These are argument checks, so a null here only moves the failure somewhere less obvious. I'll throw IllegalArgumentException in each branch and keep the exact message text.

I'm not keeping the logger call next to the throw. Other LogFacade calls in FilePath and TokenPreferenceCollector are being replaced with throws, so this keeps the three consistent. After the change the LogFacade import is unused and goes away, and the comment gets rewritten. The constant name probably keeps the happy path as it is. A test should confirm that path still returns a non-null descriptor. It should also confirm that each failing branch throws IllegalArgumentException with its message.